Calls to ActivityUtils.findViewOfType across the activities carry explicit type witnesses such as <DataView>, even though the Class argument already names the type. This is redundant noise. The call sites should be plain calls that read cleanly, with no change in behaviour.

In DataActivity's click and long-click handlers, the enclosing DataView is found with ActivityUtils.<DataView>findViewOfType(DataView.class, view). GroupActivity does the same for GroupView and for DataView in openSearchResult, and AddDataActivity does it for AddDataView in two places. The result goes to setSelectedRow, setSelectedGroupRow, a local variable or removeView. findViewOfType probably ties its return type to the Class argument, something like <T> T findViewOfType(Class<T>, View), so the compiler can infer T from DataView.class. That makes the explicit witness redundant. I still need to check the signature to confirm inference works.

I will drop the witness at every call site rather than reshape findViewOfType. The helper's behaviour does not change, so nothing at runtime changes. The one case to watch is GroupActivity's openSearchResult, which chains .getData() straight onto the call; there the return type must come from the Class argument and not from an assignment target. No new test is needed beyond a clean compile and the existing row-selection and add/delete-row behaviour staying the same.